The timetable coach mark does not appear when it should. If the timetable tab is opened through a tab switch, the coach never triggers. It also never triggers when a link starts the app before the timetable sheets have loaded. The coach should show whenever the timetable tab is the visible tab and there is a timetable to point at. That includes the case where the sheets only arrive after the tab is resumed.

Today onResume dispatches AppAction.CoachOnTimetableIfNeeded only when this fragment equals activity.currentFragment() and doesTimetableExist() is true. That check has two gaps. First, while showTab commits the tab change, currentFragment() still returns the previous tab, so a timetable that is becoming visible looks like it isn't. Second, a link that cold-starts the app resumes the fragment before any sheets exist, and nothing checks again later. The fragment's own visibility is the better signal: if it isn't hidden, it is the tab being shown. The action bar update can keep its currentFragment() guard.

My plan is to record an intent to coach in onResume, based on !isHidden, and route it through one helper. The helper dispatches only when the fragment is resumed, is not hidden, and has a timetable. It clears the flag before dispatching, so the coach fires at most once per resume. The TimetableLoaded handling calls the same helper, which lets a waiting coach fire once sheets appear. A test should cover two cases: a tab switch into the timetable, and a deep-link cold start where the coach shows only after the load.